Editing a customer's base amount in the list misbehaves in two cases. When text is selected and typed over, the input filter judges the old text with the new characters added, not in place of the selection. Valid replacements can then be refused, for example when a field is already at the 4-integer/2-decimal limit. Deleting digits so that only "." remains makes the text watcher, and later the focus-loss handler, try to parse "." as a number. Replacing a selection should be judged on its real result, and a lone "." left by deletion should be tolerated.

The amount field's InputFilter builds a candidate string and checks it against the limit the comment describes: at most 4 integer digits and 2 decimal digits. To build the candidate it inserts source at dstart and never removes the dstart..dend range being replaced. Any edit that overwrites a selection is therefore judged as if the text grew, and an edit that would fit can be rejected. The fix is to use StringBuilder.replace(dstart, dend, ...) instead of insert. For a plain insertion dstart equals dend, so that case is unchanged.

The second problem is deletion. A filter can't usefully refuse a deletion, so removing the digits around a decimal point can leave ".". The TextWatcher only checks that the text is non-empty before calling Double.valueOf, which throws on ".". onFocusChange does the same on focus loss. I could block the deletion in the filter, but that would fight the user. I'd rather keep "." as typed. In the watcher I'll wrap the parse in a try/catch on NumberFormatException and store the raw text on failure. That also catches any other unparsable text. In the focus handler I'll skip reformatting when the text is exactly ".". I won't add a try there, because the filter should otherwise keep the text numeric.

Tests should cover four things. Overwriting a selection in a full field like "1234.56" with one digit is accepted. Inserting a fifth integer digit is still rejected. Deleting down to "." stores "." without a crash. Losing focus on "." leaves it alone, while "12.3" is still stored reformatted by df.